Parsing indented work activity code XML gives an empty element such as a self-closing ImagePath a value made of the whitespace that precedes it, where it should have no value. Empty elements should stay empty whatever the indentation, because indented feeds otherwise produce bogus image paths.

The pull loop in WorkActivityCodesParser keeps the latest TEXT event in `text`, and the next end tag reads it. Today `text` is cleared only after an end tag. With indented input, the whitespace between `</Name>` and `<ImagePath/>` arrives as a TEXT event and lands in `text`. The self-closing ImagePath produces a start tag and then an end tag with no text event in between, so its end tag reads that leftover whitespace and stores it as the image path. Compact XML never shows the bug.

The simplest fix is to reset `text` to null at every START_TAG as well, so an end tag only sees text that appeared inside its own element. I'll update the comment on `text` to match. Trimming whitespace would not be enough, since it only hides the stale value instead of scoping it. A test should parse an indented code with a Name and an empty ImagePath and assert that the name is intact and the image path is null.